Actions whose arguments are files picked through the system document picker have no test coverage. That includes the HTTP request body and response file, Google Drive upload and download, and untrashing a Drive file by path. Untrashing by folder and name also appears to fail, because the lookup by path ignores the trash. I want tests that press the file picker, answer it with a document the way a device picker would, and run the action. I also want untrash by path to find the trashed file.

At present the test helpers that wait for the activity the generic action activity starts for a result, and that answer it, live as private methods inside InputLocationActionsTest. forResult polls the host's shadow for the next intent started for a result, up to 500 times with a 10 ms sleep and a main-looper idle between tries, then fails. answer finds the started ActivityGenericAction and feeds it the result. The new HTTP and Google Drive tests need the same thing. Copying the methods into each test class would spread duplicates, so I am moving both into AppDriver as static methods. InputLocationActionsTest will call them there and drop its ShadowActivity import.

On top of those I am adding pickDocument(edit, arg, uri). It presses the argument's picker through the existing pick helper and answers with RESULT_OK and an intent whose data is the parsed document URI, as a device's picker does. It returns whatever waitFor then reports for the argument, so a test can assert that the argument shows the picked URI. The URIs come from the tests' DocumentProvider.

The Drive trash runner currently looks up a path-addressed file without regard to trash, so untrashing by path probably cannot find the file. GoogleDriveFiles.find gets an overload that takes a trashed flag and passes it to findPath. The runner passes the inverse of its trash decision and reuses that same boolean for the "trashed" change. findPath itself needs the matching parameter. The tests should pin down several things. Picked documents are sent as the HTTP body, and a GET sends none. The response lands in the picked file. Drive upload and download round-trip the content. Trash then untrash by path reports %gd_trashed true, then false.